In UI tests, waiting for posts after starting a server returns at once when an earlier load already filled the repository. A test therefore goes on before the app has loaded from the new server and can assert against stale content. Each wait should cover the load from its own server.

TestPosts.serve writes the JSON to a temp file and starts ContentServer on it, by default on port 8080. awaitPosts waits for the app's load to hand its posts on. If PostRepository.allPosts already holds posts from a previous test or an earlier load, that wait is probably met right away. A test like StartTest, which presses back and then expects "Top 10 skins" and "Candy Witch", would then race the real reload. The simplest fix is to clear PostRepository.allPosts to an empty list inside serve, before the server starts. Every test that serves content then gets the reset without having to remember it. I turn serve into a block body and note in the KDoc that earlier posts are dropped.

I still need to check that awaitPosts really treats an empty list as "not loaded yet", and that no test serves content and then relies on posts left from before. StartTest also has to call TestPosts.awaitPosts after the back press and before rule.runFor(1). A test should show that awaitPosts blocks until the new server's posts arrive.